The AppLauncher helpers are hard to read and review. Every place that starts an activity from a plain Context passes the bare number 268435456 as the intent flag, and the API-level check is a bare 24, so a reader has to look both up. Several locals have misleading names: an Intent called `data`, a single Locale called `locales`, and an install-age day count called `time`. I want this cleaned up so the intent and meaning of each value is obvious at a glance, with no change at all to what the app launches or reports.

AppLauncher starts activities from a Context in several places. It opens a URL with a view-style intent, builds a mail intent with type and extras, launches TARGET_PACKAGE or an arbitrary package through getLaunchIntentForPackage, and has one more path that adds a flag to an already-built intent before starting it. Each of these uses addFlags(268435456) or setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is what is needed when starting an activity outside an Activity context. getCountryCode also branches on SDK_INT >= 24, which is VERSION_CODES.N, the level where Configuration.getLocales() became available.

The code behaves correctly. The problem is readability. Literal magic numbers hide why each value is there, and some names say the wrong thing. The mail-building functions name the Intent `data`, which reads like the URI payload. getCountryCode stores one Locale in `locales`. The feedback body stores the result of TimeHelper.calculateDays in `time`, even though it is a day count since install and appears in the email body.

I swap each 268435456 for android.content.Intent.FLAG_ACTIVITY_NEW_TASK, fully qualified to match the file's existing style, so I don't need to touch imports. I also replace 24 with android.os.Build.VERSION_CODES.N. The constants compile to the same values, so the flags and the branch condition stay identical. I keep setFlags where the code already uses setFlags and addFlags where it uses addFlags. Switching between them would change semantics on intents that already carry flags. That matters most for the intents returned by getLaunchIntentForPackage, where setFlags overwrites whatever flags the package manager put there. Preserving that is the point of a pure refactor.

For names, I rename `data` to `intent` in both mail functions, `locales` to `locale`, and `time` to `daysSinceInstall`. Each is a local, so nothing outside the function is affected. I check that no other `intent` is already declared in those scopes. In the mail helpers, the try block references the variable directly, so both uses must be renamed together. The `str` fallback in getCountryCode and the try/catch structure stay as they are. I am not touching the StringFog.decrypt calls or their arguments. What those strings hold is unclear and irrelevant here.

The same clean-up pass probably reaches other files in this module in a similar spirit: parameter and local renames in the MBridge init manager, NotchHelper, and SplashSkipController, plus inlining a temporary in the ad manager. None of those should change behaviour either. I keep each file self-contained so the renames don't leak across call sites, except where a public parameter name changes. Kotlin callers using named arguments would then need a look.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. A Robolectric-style test could check that the intent started by the URL opener and by the feedback mailer has FLAG_ACTIVITY_NEW_TASK set. It could also check that a launch intent for an installed package ends up with exactly that flag after setFlags, and that getCountryCode returns the country of the first configured locale on API 24 and above.